In ApiClient, getPastVisitInformationForHospital takes its first argument as "doctorGuid", but the value is sent to the server as "sPatientGuid". That misleads callers about what to pass. The parameter, and the doc and inline comments that mention it, should carry a name that matches what it holds. The request body and the method's behaviour must stay exactly the same.

Today the method puts the session's mobile number into the JSON body. It adds the first argument under "sPatientGuid" only when the value is non-empty and not "All". The argument is called doctorGuid, yet it is clearly a patient identifier, so the name contradicts the key it fills. The cause is naming only, not logic. I'll rename the parameter to patientGuid and update the Javadoc note about null arguments and the inline comment about the key. The condition, which calls length() and then equals("All"), stays as it is. So a null argument still fails, and "All" still leaves the key out.

Java parameter names are not part of the call signature, so callers need no changes. The position of the callback, third with the dates after it, is untouched. I'm not adding a null guard or changing the "All" sentinel, because that would change behaviour and is out of scope. A test should confirm that the body is the same as before. A real GUID appears under sPatientGuid, while "All" or an empty string leaves that key out.